On the keyboard setup screen, a finished step is only faded, and the picture and instruction text never change. Users can't easily tell which step is left. The screen should show the step still to do: a "done" look on finished step buttons, and the page image and text for step 1 or step 2 depending on whether the keyboard is enabled yet.

Today, when the setup activity refreshes its state, it works out `enabled` and `chosen` and passes each one to `showStep`. For a done step, `showStep` only sets alpha to 0.5 and disables the button. The `imageView` and `text2` views keep whatever the layout gives them, so the screen tells the user the same thing after step 1 as before it. When both steps are done, the activity moves on to TryKeyboardActivity, and that part stays the same.

I'll have `showStep` swap the button drawable between `bg_btn_permission` and `bg_btn_permission_allow` instead of dimming it. Disabling on done stays. In the same refresh, I'll pick `img_page1`/`img_page2` and the step 1/step 2 strings based on `enabled` alone, since step 1 is the gate. That needs the app's R import. A Robolectric test should check the not-enabled state first: step 1 text, an enabled button, and the `bg_btn_permission` drawable. It should then check the enabled-but-another-keyboard-chosen state, where step 2 shows and step 1's button looks done.